Every activity still wraps its findViewById calls in explicit casts such as (Button) and (AdView). With the current support library and compile SDK these casts are redundant, and the IDE flags each one. The view lookups should read cleanly, without the casts and without any change in behaviour.

In WorkoutsX, onCreate casts findViewById(R.id.adView2) to AdView and the three workout buttons to Button. Since API 26, findViewById is generic and infers its return type from the assigned field, so those casts add nothing. Lint reports them as redundant. The same pattern appears in Challanges, BreakYaArms, Seconds30, HistoryAndStats, the training-session activities and others, so I am dropping the casts across all of them rather than in one class.

This depends on compileSdkVersion being at least 26. The build config probably already meets that, but I should confirm it before relying on inference. Runtime behaviour does not change. A wrong view type still throws ClassCastException, only from a cast the compiler inserts at the assignment rather than from an explicit cast in the source. The existing comment about findViewById returning null if adView2 is missing still holds and stays. A clean compile, with the warnings gone, is the real check. A quick launch of each screen confirms the views still bind.